On devices before Android 10, the set-default-SMS screen and the share-contacts screen can crash when the system reports no default SMS app. Instead, that case should count as "this app is not the default" so that the user is asked to make it the default.

Before API 29, AGMG_SetDefaultActivity decides whether the app is the default SMS handler by calling Telephony.Sms.getDefaultSmsPackage(this).equals(this.getPackageName()). The comment there assumes the call always returns a package name. It can return null, for example when no SMS app is set as default. Calling equals on that null result throws a NullPointerException instead of reaching the !isAppDefault branch that asks the user to choose a default.

The simplest fix is to swap the operands so that getPackageName(), which is never null, is the receiver. A null default then gives false, which is exactly "not default." An explicit null check would also work, but it is wordier and adds nothing. The comment needs rewriting to say that null means not default. The same pattern appears in AGMG_ShareContactsActivity, both in its default check and in the requestCode 15 result handler, so those places need the same change. Other callers probably deserve a look too. A test on a pre-29 device should stub getDefaultSmsPackage to return null and check that there is no crash and that the default request flow starts.